The High-or-Low game screen reads some of the game's UI state directly as public fields: the game model, the current round, the remaining life, whether the retire dialog is shown, the maximum life and whether more rounds remain. Today those values exist only behind getters, so the screen cannot read them and the game cannot be shown. They need to be readable as fields, keeping their values.

HighOrLowGameUiState is a Kotlin data class. Every property, including the derived maxLife and hasMoreRounds, reaches non-Kotlin callers only through a generated getter. maxLife comes from the binding model's detail and falls back to 0 when there is no model. hasMoreRounds is currentGameRound < maxLife, so with no model it is false for any round of 0 or more. The game screen probably reads highOrLowGameBindingModel, currentGameRound, remainingLife, isShownRetireDialog, maxLife and hasMoreRounds as plain fields. HighOrLowGameDetailBindingModel already exposes maxLife as a @JvmField for this screen and this state, which supports that reading.

I'll mark just those six properties @JvmField rather than all of them. @JvmField fits here because none of them is private, open, or has a custom accessor. Kotlin callers stay the same. The sibling models (stageList, the detail's renamed fields, finishAllowed) get the same treatment. A field has no getter, so I still need to check that no caller uses getCurrentGameRound() or similar. Declaration order must stay as it is, with maxLife initialised before hasMoreRounds. A test should check that each of the six is a public field, that maxLife is 0 and hasMoreRounds false with a null model, and that hasMoreRounds turns false once the round reaches maxLife.